In EditScreen, the boolean parameter of decodeResourceBitmap is named as if it were about a "preferred provider". It actually decides whether the decoded resource is density-scaled. Rename it so the signature says what it does, with no change in behaviour, so readers and callers are not misled.

decodeResourceBitmap builds a BitmapFactory.Options with inDither on and RGB_565 as the preferred config. It then sets inScaled to true or false from its boolean argument. The Javadoc above it already explains that inScaled false keeps the resource at its pixel size with no density scaling. The argument, though, is called isPreferredProvider, which says nothing about that. Anyone reading a call site would guess at some provider concept that the method never uses. Renaming the parameter to scaled makes it match the only thing it controls.

This is a rename of a local parameter only. Callers pass the value by position, so they probably need no edits, though I still want to check each call site to confirm the value it passes really means "scale". The if/else could collapse to assigning the flag directly, but I'll keep the structure as it is so the edit stays minimal. There is no behaviour change to test beyond the code still compiling and decoding the same bitmaps.